When a reader who is not an admin opens the "more" menu on an article, the test only checks that the report ("举报") option appears. It should also confirm that admin tools such as the delete manager are hidden, so a regression that exposes them to ordinary readers gets caught.

The test in ArticleForumActivityTest, built on AnnPostsBobReads, clicks R.id.header_more on the top view. It waits until ShadowDialog.getLatestDialog() shows "举报", then taps it and expects InformActivity with the report categories. Nothing in it pins down what a plain reader must not see in that same dialog. The menu probably shares one layout between admins and readers, with the admin section toggled by visibility. So if the visibility logic breaks, an ordinary reader could be shown the delete manager and no test would notice.

I'll add one assertion right after the dialog is confirmed showing "举报", before tapping it. It looks up R.id.lay_open_delete_manager inside the latest dialog and asserts it is not shown. I use isShown() instead of a null check because the view probably exists in the layout but is hidden. isShown() also covers the case where a hidden parent hides it. It has to run before the tap, since the dialog will not stay on screen once InformActivity opens, even though it stays the latest one.